The world tab's read screen has a tag list on its left, but nothing in the world tests covers it. Today the read scenario publishes two articles and a talk, then checks only the article feed and its paging. It never checks that the left list shows one row per tag the posts carry. It also never checks that tapping a tag row filters the right-hand list down to that tag's articles. The wanted outcome is that this scenario covers the tag rows too: their count, their label, and the filtered list a tap produces. A regression there would otherwise go unnoticed.

The read test in WorldTest signs in and publishes "First", "Second" and a later talk. It switches to the world tab, opens read, and waits on the right-hand adapter. Then it pages to older entries and checks that "first talk of 13800000202" comes back. The left list (R.id.leftlistview) is never looked at. The records the stub API keeps for "article/articleInfo" probably carry no tag fields at all, so there are no tags for the screen to build rows from. To exercise the tags I have to give one article a tag the way the backend would.

The simplest way is to edit the stored records directly after publishing. I walk StubServers.api().records("article/articleInfo"), find the one titled "First", and put tagIds "7" and tags "旅行" on it. "Second" keeps no tag. That mixes a tagged post with an untagged one, which is the edge case worth pinning down: untagged posts must not produce a row. I prefer this to changing the publish helper. Tags are a backend attribute in this flow, not something the publish screen sets, so a helper change would ripple into other tests. I need to confirm that the stub returns these same JSONObject instances on the next fetch, and not copies. The edit only shows up on screen if it does.

The new assertions go after the existing paging checks. The left adapter should have exactly 1 item. The row at position 0, found through the GRefreshListView's RecyclerView layout manager, should show "旅行" in tv_type_name. I call Screens.texts first, probably so that layout has run before findViewByPosition. Clicking cv_category should then narrow the right list to one entry. I wait up to 10000 ms for that, as the other waits do, and check that its content is "first talk of 13800000202". This needs TextView and JSONObject imports, plus StubServers. I also update the class comment to mention the tag rows.